The pull-to-refresh sticky list view crashes with a NullPointerException when its "ready to pull from the end" check runs before an adapter is set on the wrapped list. The check should handle a missing adapter without crashing, so the view works during setup or when the adapter is cleared.

The end-readiness check adds the wrapped list's getFirstVisiblePosition() to its getChildCount() and compares the sum against getAdapter().getCount(). It calls that chain directly, so if the wrapped list has no adapter yet, getCount() is called on null and the view crashes. This check probably runs on touch events, so it can be hit before the caller sets an adapter, or after the adapter is set to null.

I will read the adapter into a local ListAdapter once and treat a null adapter as a count of 0. I prefer this to returning false early, because it keeps the existing flow. With zero items, the sum is at least 0, so result is true and the existing last-child check decides. With no children, getChildAt(-1) returns null and the null guard already skips that case. What happens after that guard still needs a look. A test should cover a list with no adapter and confirm the check returns without throwing.